The shared SDK config exposes the application context under a capitalized Kotlin property name, `BaseContext`, which breaks Kotlin naming conventions. Java code working with this config, and the `TAG` of the base activity and fragment, needs plain field access. Existing Java calls such as `getBaseContext()`, `getCurrentMActivity()` and `getTAG()` must keep compiling.

Today `BaseSdkConfig` stores the application in `BaseContext`, and both `init` overloads assign it. The debug overload uses it to register lifecycle callbacks before setting up toasts and planting a Timber tree. Kotlin callers such as `BaseFragment.getCompatDrawable`/`getCompatColor` and `GSOkHttpUtil` read it with `!!`. From Java these properties are reachable only through generated accessors. I want the property renamed to `baseContext` and exposed as a real field. Marking it `@JvmField` drops the generated getter, so I add explicit `getBaseContext()` and `getCurrentMActivity()` functions. Java callers of the old accessor names keep working, and no JVM signature clash arises. `TAG` in `BaseActivity` and `BaseFragment` gets the same treatment, keeping `getTAG()`.

A cost of this approach is that `@JvmField` also removes the generated setters. Any Java code calling `setBaseContext` or `setCurrentMActivity` probably breaks, and I still need to check for that. Every Kotlin reference to `BaseContext` has to be renamed, in the shown callers and in any other files. A test should check two things: `init` populates `baseContext` and the getter returns the same instance, and Java sources compile against both the field and the getter.